The view binding for HomeFragment never releases the bound RecyclerView. After unbind the fragment still points at the old cardRecycclerView, which keeps a destroyed view hierarchy alive and leaves a stale reference. Unbinding should clear that field so the old views can be collected.

Right now the binding constructor looks up the required RecyclerView by R.id.cardRecyclerView and writes it into fragment.cardRecycclerView, but unbind is empty. Because the binding doesn't remember which fragment it bound, it has nothing to clear later. The fix is to keep the fragment as a target field, set in the constructor. unbind then reads the target, returns early if it is already null, nulls the stored target, and nulls cardRecycclerView on the fragment. That makes a second unbind call a harmless no-op, and the binding itself stops holding the fragment. I'll also update the class comment so it no longer says unbind does nothing.

I'm keeping the odd field name cardRecycclerView exactly as it is, since the fragment declares it that way. A test should check that the field is non-null after binding, null after unbind, and that calling unbind twice does not throw.